The reader's overlay menu actions still target the old theme, action and overlay APIs. The rest of the app has moved to the new style and book model, so the theme-switch action no longer builds or behaves consistently. It needs to work against the current APIs.

Today ApplyDictionaryAction holds a ThemeEntry, calls ThemeManager.apply on it, hides the overlay with hideOverlay, and then calls reopenBook on the owner. It implements Action from reader.app. Across reader.view the sibling actions are being moved to ui.Action, whose method is perform, and to the owner's hideOverlayItems. MenuBuilder now lists entries through StyleManager.instance.getStyles and takes the theme icon from StyleManager.instance.getDefaultStyle().getCoverImage(). This class has to match or it won't compile.

I keep the class shape and the field name theme, but change its type to Book. The apply step becomes StyleManager.instance.selectStyle. The order stays the same: select the style, hide the overlay, reopen the book. Whoever constructs this action probably passes an element of the styles vector, and that still needs a look. A test should check that perform selects exactly the given Book, then clears the overlay items, then reopens the book.